Saving a generated text-to-image picture stretches it. The download screen asks for 1024 x 1024, so a picture in a non-square ratio such as 3:4 is squashed into a square before it is saved. Saved pictures should keep the ratio they were generated in and be scaled down to fit within the requested size, so a 3:4 picture comes out at 768 x 1024.

Right now `download` reads the source bitmap and, whenever both width and height are positive and the source differs from them, it calls `Bitmap.createScaledBitmap` straight to width x height. That forces the source's aspect ratio to the target box. The download screen passes 1024 for both, so every non-square picture gets distorted. I treat the pair as a bounding box instead. I take the smaller of width/source.width and height/source.height as a uniform scale, round each side, and clamp it to at least 1 pixel so a very thin picture can't collapse to zero. When width or height isn't positive I keep the scale at 1. I only rescale when the rounded size differs from the source, which keeps the untouched path when nothing changes. Note that the minimum scale can also enlarge a smaller picture up to the box. That is acceptable for "fit". I'm also updating the KDoc to describe fitting with the 3:4 example.

The download screen's call is changing to named arguments with a comment saying the ratio is kept, so its meaning is clear. Its values (1024, watermark rule, scanGallery false) stay the same. A test should generate a 3:4 picture, run it through the download flow, and check that the saved PNG is 768 x 1024. It should also check that a square picture still saves at 1024 x 1024.